The other-check statistics screen shows a broken percentage, something like "NaN%" or "∞%", for the not-applicable share when there are no matching items. Also, the "more" popup appears shifted sideways instead of directly under its anchor. Both should display correctly: 0% in the empty case and a properly aligned popup.

In the branch guarded by `sameSum == 0`, `tv_notApplyP` still computes `notApplySum * 100d / sameSum`. That is a floating-point division by zero, so `decimalFormat` renders NaN or infinity. The sibling fields in the same block are already set to "0%". The fix is to do the same for `tv_notApplyP` instead of formatting a ratio. The else branch keeps the division, which is fine there because `sameSum` is non-zero. A test should use `sameSum` of zero with both a zero and a non-zero `notApplySum`, and expect "0%" in both cases.

For the popup, `showAsDropDown(anchor, xoff, yoff, gravity)` is being called with `Gravity.CENTER` in the xoff slot. The gravity constant's integer value therefore becomes a pixel offset, and the gravity argument is 0. Reordering the arguments to 0, 0, `Gravity.CENTER` gives no offset and the intended gravity. Dropping to the three-argument overload would lose the gravity. The four-argument overload requires API 19, so the project's minimum SDK still needs a look.